BinaryReader slices its byte array through FlowOperators.copyOfRange, a flow helper, even though the operation is a plain array copy. It should use the standard Kotlin array routine, so the reader no longer depends on the app's flow-operator wrapper, matching the wider cleanup away from FlowOperators.

When the range is empty, BinaryReader produces EmptyList.INSTANCE. Otherwise it computes end as range.getLast() + 1 and copies bArr from range.getFirst() up to end through FlowOperators.copyOfRange, then wraps the result in Zb.l_2. Copying an array has nothing to do with flows, so the call belongs to kotlin.collections.ArraysKt.copyOfRange. Other files are moving from FlowOperators to kotlinx.coroutines.flow.FlowKt for flow operators, but FlowKt has no array copy, so this call site goes to ArraysKt and not FlowKt. The exclusive end stays as range.getLast() + 1, and the empty-range branch is unchanged.

I also swap the FlowOperators import for FlowKt to match the other files. Nothing in these hunks uses it, so I should check whether the rest of the file needs it. A test should pin down that a range of 2..4 yields exactly bytes 2, 3 and 4, that a single-element range yields one byte, and that an empty range still gives an empty list.